The host-side Robolectric tests only cover launch and the VPN service. Nothing checks logging in, forgotten passwords or sign-up against the stub web service. Adding such tests runs into two problems. First, Robolectric keeps static fields from one test to the next, so a configuration, IP-checker, VPN profile manager or VPN status listener left over from an earlier test can change how a later one behaves. Second, several tests will need to get past the login screen, and some screens return results to the screen that opened them. Each test should start as a fresh process would, and tests should be able to reach the home screen with a stub account without repeating the steps.

The helper class runs the app's activities inside Robolectric. It gives access to the application, launches an activity, follows the intent an activity starts into a freshly built activity, and waits on the main looper while the network and tunnel threads run. Robolectric does not reload classes between tests, so static fields survive. ConfigManager, IPChecker and ProfileManager each keep a static instance, and VpnStatus keeps a static stateListeners list and a lastLevel. A second test therefore sees login state, cached settings and listeners that belong to activities from the first test. That is tolerable for one launch test, but not once account tests log in and expect a clean first run.

I'll add a reset that sets each singleton's instance field to null by reflection, clears the listener list and sets lastLevel to null. Giving each class a reset method would also work, but it would mean adding test-only code to app and VPN-library classes, and reflection keeps the workaround inside the test sources. The catch is that the reset depends on field names. A rename will throw NoSuchFieldException, so the method declares ReflectiveOperationException and a rename fails loudly instead of quietly skipping the reset. Clearing the listener list assumes it is a mutable List, which still needs confirming. Each test class should call the reset from a @Before method, so LaunchTest gains one and the new AccountTest has one. LaunchTest also loses an unused HomeActivity import.

For login I'll add a helper that launches LoginActivity, types the email and password into editTextEmail and editTextPassword, clicks buttonLogin, waits until the login activity is finishing, and then follows its started intent. The helper returns a HomeActivity, but a failed login shows up as a timeout waiting for the login activity to finish rather than as a failure to reach home. The credentials have to be present in stubs/server/data.txt.

Some flows start an activity for a result, payment or plan selection probably among them. For those I need a way to deliver the callee's result code and result intent back to the caller through shadowOf(caller).receiveResult, which is what Android would do. The tests should show that two classes running in sequence each begin logged out, and that logIn lands on home with the stub account's tunnel credentials and server list stored.